The data layer's RxJava code refers to its types through unclear short names such as `rx.c_2` and `rx.b.d`. Signatures like `getAllCategoryIdsAsObservable` are hard to read and hard to match against RxJava documentation. The types should appear under their proper RxJava names across the data layer, with no change in behaviour.

In `ApiRestHelper`, `getAllCategoryIdsAsObservable` is declared as returning `c_2<String[]>`. It returns `c_2.a(categoryIds)` when the ids are cached and otherwise builds them from `categoryApiRest`. `RxCategoryIdsMapper` implements `d<List<CategoryRest>, String[]>`. These are really `Observable` and `Func1`, and the unclear names are the only obstacle to reading the code. I will only change the imports and the type names. The method calls such as `Observable.a` stay as they are, because renaming them is a separate and riskier step that has to be checked against the library actually on the classpath.

The same renaming has to happen in the other data-layer classes: `BranchOfficeApiRestImpl` (`Subscriber`, `OnSubscribe`, `Timber`, `JsonElement`), `DealRestDataStore` and `UserCloudDataStore` (`Action1`). Some short names, such as `rx.e.a_2`, probably still need a look. Behaviour must not change. Tests should pin down that the cached path returns the same array instance, that ids come back as strings in list order, and that a null list maps to null while leaving the cache untouched.